The lucky wheel's spin end angle should be worked out from the background view's seven sector start/width pairs, but those pairs are hidden inside that view. The wheel needs them so that each spin stops inside the correct sector.

When the spin target is computed, the turn table view looks up `sectorLevels[angle]` on `binding.betView`. It then reads a start/width pair from `mAngleRandomRange` at that level. The pairs it should use are the seven `anchorPoints` entries in `BucketLuckyWheelTurnTableBackgroundView`, such as 2.5 to 21.7 and 30.3 to 29.0. These are declared `private`, so the turn table cannot reach them. I will make `anchorPoints` visible and point the lookup at it. That is simpler than copying the table into the turn table view, where the two copies could drift apart. Related work elsewhere opens up `binding` and `applyBet` in the same way.

There are two edge cases. `Random.nextDouble(0.0, width)` throws if the width is not positive, and every current width is positive. Also, `sectorLevel` must fall within the seven indices, so I should check what `sectorLevels` can hold. A test should pin down that for each level the target angle falls in [start, start + width).